The setters in PlayHistory, and in similar model classes such as MovieBrief, MovieDetail, PlayStats and ContentDetail, take parameters with meaningless names like i, j and str. IDE hints, generated docs and code reviews therefore give no clue what each argument means. The parameters should be named after the fields they set, so the API explains itself, without any change in behaviour or signatures.

In PlayHistory, every setter takes a parameter whose name only reflects its type: int setters use i, long setters use j, and String setters use str. Each body just assigns that parameter to the matching field, for example setStartTime(long j) assigns j to startTime. It works, but anyone reading a call site or a completion popup sees setPosition(int i) or setUrl(String str) and learns nothing from the parameter name. The fields already have good names (mediaType, position, duration, url, title, startTime, updateTime, expireTime, episode, quality), so the obvious fix is to name each parameter after its field.

Since each parameter will share its field's name, the field must be qualified with this. The bodies already write this.field, so shadowing is not a problem. I still need to check every body as I go, so that a parameter never ends up assigned to itself. Types, return types, method names and visibility stay as they are. The change is source- and binary-compatible, and code that calls these setters probably needs no change. Reflection or serialization that relies on parameter names is unlikely, but worth a quick search.

The same pattern appears in MovieBrief, MovieDetail, PlayStats, ContentDetail and probably other model classes, so I'll apply the same renaming there to keep the codebase consistent. A simple round-trip test (set a value, then read it back with the getter) for each property would catch a self-assignment slip.